When fetching hot questions fails with an exception, such as a network failure or a missing response body, the flow emits only Loading and then stops. Collectors stay in a loading state forever. The failure should reach them as an error, so the UI can react to it.

Right now HotQuestionRepository emits Loading, then calls apiService.getHotQuestions. On a successful response it emits Success by casting response.body() to HotQuestionResponse. On 401 it clears stored preferences and the session. Any exception thrown inside the try is caught, printed with printStackTrace, and dropped. That includes the cast of a null body and probably network errors from the call itself. A collector therefore gets Loading and nothing after it. The class doc and the inline comment both describe this swallowing, so they need updating to match.

The smallest fix is to emit DataState.Error(e) from the catch block. I keep the stack trace print and leave the 401 branch alone, since the doc still says nothing more is emitted on 401. Whether HoroscopeRepository, which the doc compares this to, should also change still needs a look. A test should make the service throw, and separately return a successful response with a null body, then check that Loading is followed by an Error carrying that exception.